AudioActivity no longer compiles against the current view bindings. The pager binding type it casts to has moved to a different package, and its fields for the no-plan container and the message text have new names. The "plans" message shown in onPlanSelected must keep working.

In onPlanSelected, AudioActivity stops the refresh spinner and then casts binding.pager to ItemProvider, imported from app.ui.network. It makes that binding's container visible and puts the plans string into its message TextView. The binding class now lives in the layouts package, and its fields are called layout and text, so the import and both field reads are stale. TestSectionActivity has the same stale names: its noInternet binding went from root/message to layout/text. That shows this is a project-wide rename and not something specific to this screen.

The rest of the method stays as it is: the refresh call on binding.tabs, VISIBLE on the container, and the text set from plans. I am keeping the explicit LinearLayout and TextView casts instead of reworking the binding access, so this stays a rename only. I still need to check whether other code imports app.ui.network.ItemProvider. The real check here is a build. A UI test could also confirm that the message appears and the spinner stops.